Readers that load the menu CSV and the instructions ("Anleitung") text are never closed after reading. Every load leaves a file handle open, and the app reloads these often. Each reader should be released once its content has been read.

In this controller there are three places that open a reader and loop over `readLine()` until it returns null. One fills `rawDataFromCSV` on the first main-menu load, before `mainMenuFirstLoad` is cleared. The other two fill `contentofAnleitung`: the first from the language-specific file, and a fallback from the English file. None of them calls `close()`, so the underlying streams stay open until garbage collection, if they are ever released at all.

I'll close each reader right after its loop, inside the existing try. That keeps the current catch behaviour exactly as the comments describe it. A read error keeps the lines read so far and adds "Failure". Only failure of both files leaves the list with the two fallback lines. The same pattern also needs closing in the favourites, mail, information and localisation controllers. A test should confirm that the menu and instructions still load the same content after this.